The retry action in the location screen's dialog only reloads data and clears a pending flag, so a user stuck in manual mode never gets automatic locating back. Retry should leave manual mode and start locating again in the normal mode. Opening a point in a map app from the location list should also find its fragment through the list's real callback.

Case 26 in ActionClickListener handles the dialog's "reload location data" button. It casts target to LocationActivity, sets pending to false, calls reload(), and dismisses the AlertDialog2 payload. That refreshes the data but does not restart locating. It also leaves manualMode alone, so whatever put the activity into manual mode stays in force after a retry. I'll clear manualMode first and then call startLocating(3), so locating restarts in the normal mode 3 rather than in the manual path. The order matters, because startLocating probably reads manualMode. Calling reload() instead would keep the old behaviour, so it is the wrong hook here. The dialog still has to be dismissed afterwards.

The next case, which opens a LocationPoint in one of four map apps, casts adapter.callbackA to FragmentHolder to get at fragment. The location list's callback is probably a LocationListCallback, so that cast likely fails at runtime. I'll cast to LocationListCallback and swap the import to match. It is worth checking that this type exposes a fragment field and that no other caller still relies on FragmentHolder.

Tests should cover two things. Retry sets manualMode to false, starts locating with mode 3, and dismisses the dialog. Tapping a list item reaches requireContext() on the fragment without a cast error.